The dialog still casts values to String when reading from _newMonitoredHosts. The other files still cast the results of getPropertyValueByName and getPropertyByName. Now that these sources are typed, the casts are leftover noise that clutters the code and may produce redundant-cast warnings. They should go, with no change in behaviour.

In MonitorPropertiesDlg, two places read host names out of _newMonitoredHosts with an explicit (String) cast. One is the loop that fills _selectedList with one HostInfo per distinct host. The other is getMonitoredHosts, which copies the entries into a String array. The cast is only needed if the collection is raw. It is probably now declared as a List of String, so get already returns String and the cast does nothing. Dropping it leaves the contains check, the HostInfo construction and the array copy working exactly as before.

Before removing the casts I need to confirm the field's declared generic type, or the code won't compile. The same cleanup applies to the other callers that cast getPropertyValueByName to String and getPropertyByName to INaviProperty. That only holds if those methods now declare those return types, which still needs a look. There is nothing new to test. Existing behaviour should stay the same, including the dedup when a host name repeats.